The project is moving its RecyclerView usage from the old support library to AndroidX. The work details screen still compiles against the support-library RecyclerView classes and the old VideoPlayer API, so it breaks alongside the migrated code. It needs to build and play video again.

WorkDetailsActivity still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Other files, such as the grid adapter in the work package, now import from androidx.recyclerview.widget. Mixing the two packages won't compile, so I'm switching these imports to androidx. The other android.support.annotation imports can probably stay for now. The video holder calls setVideo(url). The VideoPlayer signature it now uses takes two integer arguments, the url, and a trailing nullable argument. I'm passing 0, 0 and null. I'm not sure what those extra parameters mean, and I still need to check that zeros are acceptable defaults there.

The holder overrides onViewDetachedFromWindow as protected. The base holder now probably declares it public, and Java won't allow an override to weaken its visibility, so I'm making the override public. Its body still calls pause(), and the bind path still pauses before setting the video.

To verify, I'll check that scrolling a video item off screen still pauses playback. I'll also check that rebinding a holder with a new url doesn't leave the old video playing.